The continue button on the tariff details screen calls methods on its hosting fragment and bottom sheet by names that do not say what they do. One call named like navigation only changes the bottom sheet's state. One named like a refresh actually closes the screen. The accessor for the in-progress tariff selection is named as generic temp data. The next-step screens are also opened with a small numbered styling callback whose purpose is unclear. I want the calls to read as what they do and the transitions to use the navigator's default handling, with no change in behaviour.

The listener switches on a case value. In the first branch it finds the parent fragment, and if that parent is a `BottomSheetHost` it passes 0 to the host and returns. In the default branch it calls a method on `host`, a `TariffDetailsFragment`, then reads the tariff temp data and branches on `isSimCardOrder()`. When that is true, it opens `TariffNumberFragment` on the parent fragment manager. When it is false, it opens `TariffDetailFragment2`. Both destinations get the same bundle: the selected tariff, the selected number, the edited name, the edited contact number, and a `service_id` read from `serviceIdProperty` through `delegatedProperties[2]`.

The problem is naming, not logic. Calling `navigateTo(0)` on the sheet host looks like moving to screen 0, but the value is a bottom sheet state, so I am renaming that call to `setBottomSheetState`. `refresh()` really dismisses the details screen before the next one opens, so it becomes `close()`. `getTempData()` returns a `TariffTemp`, so `getTariffTemp()` says what comes back. This is a pure rename. Order stays the same: close first, then read the temp data, then navigate. The null handling also stays the same. If `getTariffTemp()` returns null, `simCardOrder` is null, neither `areEqual` check matches, and nothing opens, though the screen has already been closed.

The fourth argument to `FragmentNavigator.navigate` is currently `new StyleApplier((byte) 27)` or `(byte) 28`, and I can't tell what those instances are meant to do. I am passing null so the navigator falls back to its default transaction setup, and keeping the trailing 8 unchanged. I could keep the two instances and just rename around them, but that leaves unexplained byte-tagged objects on a path I am trying to make readable. Before doing this I still need to confirm that `navigate` accepts null in that slot with flag 8 and does not need the callback for anything beyond styling. If it does need it, I will have to keep a real callback there.

I will leave the repeated `getTariffTemp()` calls as they are, one per bundle field, instead of caching the result in one local. Caching would be tidier, but it mixes a refactor into a rename. The calls return the same object unless something mutates it in between, and nothing here does.

The renames only work if the declarations change with them. `BottomSheetHost` needs `setBottomSheetState(int)`, and `TariffDetailsFragment` needs `close()` and `getTariffTemp()`. Every other caller of the old names has to move too, probably including other listeners on the tariff screens. I will grep the project for `getTempData`, `refresh(` on this fragment, and `navigateTo(` on the sheet host, so nothing still calls the old names. Other files are going through similar clean-ups, such as swapping helper calls for `BundleKt.bundleOf` and `StringsKt`, so the project should build only once all of them land together.

A test should pin down the behaviour that has to survive. The sheet branch calls `setBottomSheetState(0)` only when the parent is a `BottomSheetHost`. In the default branch, `close()` runs before navigation. With `isSimCardOrder()` true, `TariffNumberFragment` opens; with false, `TariffDetailFragment2` opens; both get bundles with the keys `selected_tariff`, `arg_selected_number`, `arg edited name`, `arg edited number` and `service_id`. With null temp data or a null flag, no fragment opens. Passing null as the navigator's fourth argument must not crash the transaction.